The restart lambda class that several screens share is named FeedScreenKtExternalSyntheticLambda12. The name is unclear, and it ties the class to the feed screen even though it also re-runs ExtensionDetailsScreen, SourceFeedList and LibraryUpdateErrorScreen. It should have a descriptive, screen-neutral name that says what it does. That makes the restart plumbing readable and searchable, with no change in behavior.

At present FeedScreen, ExtensionDetailsScreen and SourceFeedList each end their restart group by building FeedScreenKtExternalSyntheticLambda12 with their captured parameters and the changed flags, then cast it to (Composer, Int) -> Unit. LibraryUpdateErrorScreen does the same using the fully qualified name, as id 3. The class merges several composable lambdas and uses an id to pick which screen to compose again. So the feed-specific, opaque name hides that it is a general restart callback. I want to rename the class to ScreenRestartLambda in place rather than split it into one class per screen. Splitting would be a much bigger change to the id-dispatch design, and the only problem here is the name.

The rename must touch the class declaration, every constructor call, and the comments that mention the old name. That includes the header comment in this file and the KDoc in the library update error file. The qualified reference eu.kanade.presentation.browse.ScreenRestartLambda stays in the same package. Constructor arguments, their order, and the ids all stay the same, so recomposition should behave exactly as before. I still need to search the project for any other references to the old name, for example in other screens, tests or reflection-based lookups. A test only has to confirm that the code compiles and that each screen's restart scope still recomposes the right screen.